Banner ad listener callbacks build their event array through a helper class, EventArrays. A sibling native-ad forwarder uses a different helper, AdEventHelper.report, for the same event codes and argument shape. Adapters that forward the same mediation events should share one event-building helper, so the behaviour is defined in one place and the two paths do not drift apart.

Today each of the three banner callbacks in BannerAdListener creates a fresh SparseArray, fills it with EventArrays.putEvent using an event code (1009, 1014 or 1008) and the fixed keys -99999987 and -99999985 with Void.class, and then passes it to bridge.mGMAd.apply. All of this happens only when mGMAd is non-null. KsAdInteractionForwarder does the same work with AdEventHelper.report. These are two names for what looks like one job, and a reader cannot tell whether they differ. I am moving both onto a single AdBridgeUtils.putEvent. I keep the call signature exactly as it is, so the arguments and the null guard on mGMAd do not change. I am not reworking the callbacks into a shared private method here. Each callback stays a three-line pattern, and the point of this work is consolidating the helper.

Other call sites of EventArrays and AdEventHelper probably need the same switch, and that needs a look before either old helper can go. A test should check that each callback applies a SparseArray holding its own code, 1009, 1014 or 1008, under the expected keys. It should also check that nothing is applied when mGMAd is null.